The home feed has several small bugs. Sharing can send a different video from the one whose share button was tapped. Reopening the comment sheet after replying still posts a reply, not a comment. Comments and replies you just sent can look different from the server's copies. Tapping a reply answers a different reply. A failed video download leaves the progress dialog open. Coming back from a work's details page can change its collection count even if the collection state didn't change. Each of these needs to behave as the user expects.

I start with sharing. The WeChat branch of the share dialog reads everything from mAdapter.getDataSource().get(current_index), and current_index follows the page most recently selected in the pager. The share click handler already has the tapped item's index, because it uses it to check the video link. It then calls Shape() without telling the dialog which item that was. If the selected page and the tapped page differ, the share goes out for the wrong work. The simplest fix is to set current_index to index just before Shape(). The comment at the WeChat case should then say it shares the page whose share button was tapped.

The comment sheet has a mode problem. isComment is set to false when the user taps a reply so they can answer it, but nothing sets it back when a new sheet opens. The next time the sheet opens, plain input still goes down the reply branch, with an old reply_id and group_pos. I'll set isComment to true each time the sheet is built. That fits because every open already creates a new dialog and adapter.

Locally added beans are a formatting problem. CommentBean describes content as URL-encoded. So the adapter probably decodes it for display. Yet the optimistic ListBean and ReplysBean I insert with the time "刚刚" carry the raw text. Anything with a space, %, + or non-ASCII characters can then show differently from the server's version, or fail to decode. I'll wrap content in Uri.encode for both beans so the local copies match the server's form, which needs the android.net.Uri import. I should check that the adapter's decode reverses Uri.encode for the characters that matter. The text actually posted to the presenter stays as it is.

The reply click bug comes from ordering. CommentExpandAdapter.getChildView shows each comment's replies last-first, but onChildClick uses childPosition as a direct index into getReplys(). That picks the mirrored reply for the self-reply check, for reply_id and for the "回复…:" prompt. I'll compute reply as size minus one minus childPosition and use it for all three lookups. I could reverse the list in the adapter instead, but other code probably depends on the current list order, so mapping the index at the click is less risky. child_pos keeps the raw childPosition. I still need to check what reads child_pos.

The download fix is small. The onFailed callback shows a toast and resets flag, but it never calls dissDialog(), so the progress dialog stays up. Calling it first matches what success presumably does.

For collection, onActivityResult always moves colletionNum one step toward the returned state, even if the details page returns the same state the item already had. In that case the count drifts. I'll return early when the returned boolean, as 0 or 1, equals getIsColletion() on pos_detail, and update the comment to match. Tests should cover these cases:
- sharing from a tapped page that differs from the selected one
- reopening the sheet after a reply and posting a top-level comment
- a local comment with special characters showing the same as after a refresh
- tapping the first visible reply under a comment with several replies, which should target the oldest
- the dialog closing on a failed download
- returning from details with no change and the count staying the same